In the negotiated-deal entry panel, an order can be validated even when the contra client entered is not a real account. A contra client that does not match a known account should be rejected with a clear message, and focus should return to that field so the user can correct it.

The validation method in EntryNegDealBuyPanel runs a series of checks that each return false on failure. Just before the BUY-only account-type eligibility check, nothing confirms that the text in oppositeClientField maps to an existing account. An unknown contra client can therefore pass validation. I want to look up the account id, derived with getAccountId from the entered text, in the trading context's account table, which is keyed by TradingTableRegistry.ACCOUNT_KEY. If findRowIndex returns a negative index, I show "please enter valid contra Client" and put focus back on the field's editor, the same way the neighbouring checks do.

I place this check ahead of the side-specific block so that it applies to both BUY and SELL. Reaching the trading context means casting windowManager to BrariZoContext. That cast is probably valid in this panel, but it still needs confirming. I should also check what getAccountId does with empty or odd input before it reaches the lookup. Tests should cover three cases: an unknown contra client fails with that exact message on either side, focus lands on oppositeClientField, and a valid contra client continues on to the later checks.